The feed-ad failure callback in RequestFeedAdsGame names its integer parameter `count`, but the value is an error code, not a count. This misleads anyone implementing the delegate. The parameter should be named for what it carries, and nothing else should change.

Today a failed feed-ad request passes the failure message and an integer through three places: the anonymous listener's onRequestFeedAdFail, the private callBackFailed, and the delegate interface's onRequestFeedAdFail. All three call that integer `count`. The value is simply forwarded unchanged to the delegate, and it reads as a failure code. The name `count` suggests a quantity, such as a number of ads or retries, and that could lead implementers to misuse it. The fix is to rename it to `code` consistently at all three sites, so the interface documents its meaning.

This is a rename only, and the forwarding logic stays the same, including the null check on delegate. Java parameter names are not part of a method signature, so existing implementors of the interface still compile. I'll probably want to check their parameter names for consistency too. Other files are getting similar naming cleanups in the same pass. No behavioural test is needed. At most, a check that the message and the integer arrive at the delegate unchanged would pin the forwarding down.